The view models behind the "My" screen and its sub-screens use mixed naming for what they expose. Some loaders start with "doGet", others with "load", and commit methods are named differently again. One name, doGetComboList, suggests a list when it actually yields a membership flag. I want consistent, descriptive names across these view models, so callers can tell what each call loads and what each LiveData holds. Behaviour must stay the same.

In MyViewModel, doGetItemList launches a coroutine that rebuilds the whole tool list and publishes it through the public itemList LiveData. doGetUserProfile reads whatever UserInfoManager currently holds, with no network request. doGetComboList sends the member info request with no parameters and only updates the Boolean in _comboStatus. The "ComboList" name is the most misleading, since callers get back a membership flag, not a list. I'll rename the three loaders to load-prefixed verbs that say what they produce, loadComboStatus among them. I'll also give the exposed item LiveData a name that marks it as observable data. The KDoc on _comboStatus names the loader, so it has to follow the rename or it will point at a function that no longer exists.

I'm renaming outright rather than keeping deprecated aliases. These are app-internal view models, and two names for one call would just recreate the inconsistency. The sibling view models get the same treatment: MoreToolsViewModel, EditProfileViewModel, NicknameViewModel and IndividualityViewModel. MyFragment's calls and observers also need updating, and I still need to check every other caller. Nothing behavioural should move. A test should pin two things. First, comboStatus has no value until loadComboStatus finishes once. Second, calling loadItemList twice publishes the same list content.